After a movie or episode is watched, Home's continue-watching rows on the TV dashboard do not catch up. Something played from another screen, such as a movie's info page, should appear in the row when the dashboard shows again. Something played straight from Home should show its saved position as soon as the player closes, without reopening the app. Right now the rows keep the old picture, so the row meant for picking up where you left off points to the wrong place or leaves out what you just watched.

The player already tells the rest of the app about playback in two ways. When a movie or episode starts, it sets AppConst.shouldNotifyContinueWatchingMoviesAdapter or the series equivalent. When it closes, it sends a local broadcast with ACTION_UPDATE_RECENTLY_PLAYED_MOVIE_INFO or ACTION_UPDATE_RECENTLY_PLAYED_EPISODE_INFO. DashboardTVActivity listens to neither. The Home fragment has updateContinueWatchingMoviesAdapter and updateContinueWatchingSeriesAdapter, but nothing on the dashboard calls them after playback, so the rows stay as they were first loaded.

I am giving the dashboard a BroadcastReceiver for both actions. A movie action refreshes the movie row and anything else refreshes the series row, both through home()?. so nothing happens when Home is not the fragment showing. On resume the dashboard reads the two flags, clears each one it finds set, and refreshes the matching row. The receiver is registered in onCreate and unregistered in onDestroy, not tied to resume and pause. The broadcast goes out while the player is closing, and at that moment the dashboard is probably still stopped under it. A receiver that only lives while resumed would miss it.

I am hooking this in through a DefaultLifecycleObserver added in init, not by overriding onCreate, onResume and onDestroy. That keeps the VOD-player handling in one block next to the other per-feature sections of this file. It also means I do not have to thread it through whatever the existing overrides already do, which I should still check for ordering surprises.

The same work needs two other pieces. MoviesInfoActivity's Play button should read Resume whenever the movie has a saved position, and it should re-check on every resume. In Firebase storage mode that means the in-memory movieRecentList; otherwise it means the repo's recent-watch lookup. SmartersPlayerVOD should also store LOGIN_PREF_CURRENTLY_PLAYING_VIDEO_POSITION as an int instead of a string, which is the form the live screen uses too.

A Robolectric test on a TV-sized screen should cover both paths. First, open "The Test Movie" from Home's top picks, play it from its page, and press back until the player finishes. Then restart and resume the dashboard and check that the continue-watching row now holds the movie and the info page reads Resume. Second, play a title straight from Home, close the player, and check that the row shows the new position from the broadcast.